On the Protection screen under Configuration, breaking the ring's protection and then pressing Send does not reliably reach the terminal. The ring's row should be written as not protected. The Protect..., Break and Swap buttons should follow the cards' new state. Protecting the same two cards again with Ring Protection should then write the ring back to its row, with its two contexts. Today a broken pair can stay protected at the terminal even though the screen shows it as broken, so the device and the screen disagree. A test should hold both directions in place.

At present the command's onSubmit numbers rows from 1. It writes the prot0 row with the unit protection, then one row per pair the manager still holds. Once I break the ring, its pair is gone from the manager. Nothing is written for its old row, so the terminal keeps that row's protection type and contexts. The read in onCommit and onNotice does see every row's path, but the code does not keep it.

My fix is to remember each path onNotice meets, in row order, and clear the list at the start of each commit. After the managed pairs, onSubmit then writes each further row the last read reported as NON_PROTECTED, under the path it held. I considered making the manager keep a record of broken pairs. The read is the real record of what the terminal holds, so driving the extra rows from it is simpler. It also covers rows that change for any other reason. The bound has to be exact: a row is written only while row is below paths.size(). When nothing was broken, the count of pairs plus prot0 matches the read and no extra row appears. If the ring is protected again, it returns as a managed pair and takes its row through the normal branch.

The screen also has to follow. SelectionPanel's deselectAll now reports the pairs changed since the last snapshot to the composite listeners, where before it only forgot the last selection. That should let the buttons update after Break and after Protect.... The helper it calls has an unclear name, and I still need to check what it does in full. SetDiffApplier's constructor takes current before next, so I need to look at its callers to make sure they pass the sets in that order.

The test opens Configuration, Protection, Protection and waits until FileCommitAll is enabled. It clicks disprotectButton, then runs two Send rounds. After each Send ends, it reads PROT_CONFIG_PROTECTION_TYPE of row 2 at the terminal. For type 7 it also reads the primary and secondary contexts. It then waits until protectButton, disprotectButton and swapButton show the expected enabled pattern. After the break, it expects type 1, with only Protect... enabled. Between the rounds it presses Protect..., selects "Ring Protection" in typesList and confirms with okButton. After that it expects "7 slot1 / slot2", with Break and Swap enabled and Protect... off. Together these pin down both the unprotected write and the restored ring row.